A manual RT assignment from the order assignment screen does not send the courier the operator typed. In the handing step the operator enters an RT code and presses Enter, and the code gets validated. But when Deliver calls assign-rt-manual, the request does not carry that code as the storekeeper. The typed courier should become the one the assignment (and any cancel of that turn) sends, so orders go to the runner who was actually entered. The test should cover this end to end.

Right now Enter on the RT code field in AssignmentFragment goes through AssignmentKeyListener. It calls validateRt with the typed code and the loaded order id, and the response reaches the view model through the ValidateRtResponse branch. Nothing in that path records the code on the view model as the chosen turn. The manual assignment probably builds its storekeeper from selectedTurn, so a typed code never reaches assign-rt-manual. The existing test only checks that the body holds externalCode "G", so it never caught this.

The fix I want is for the key listener to set model.selectedTurn to rtCode before it fires the validate request. That makes the typed code the turn that both the manual assign and the turn's cancel use. Setting it when the validate response comes back is the other option, but the listener already has the code in hand, and the response body carries names and isAssignmentAllow rather than the code. Setting it up front is simpler. One edge case to think about: if validation fails or isAssignmentAllow is false, selectedTurn still holds the typed code. I should check that the Deliver button stays gated in that case. I also need to update the listener's class doc.

In the test, I'll stub /picking/validate-rt/RT-31 with a response that allows assignment. I'll type RT-31 into edit_text on the handing step and send Enter as both the down and up key events, then settle. After Deliver, the assign-rt-manual body must contain externalCode "G" and also storekeeperId "RT-31". Navigation home to HomePickingActivity should still be asserted.